The terminal log shows sent and received data in the wrong colours. Bytes I type or send appear in the receive colour, and bytes coming back from the remote side appear in the send colour. The two directions should be easy to tell apart at a glance, so outgoing text should use the send colour and incoming text the receive colour. A test should guard this.

Right now the read loop in ReadTask appends received bytes to the terminal with terminal.sendColor. Three places in MainScreen echo outgoing bytes into the terminal when it is visible, and all three pass terminal.receiveColor. So the two colour arguments are simply swapped at every call site. I want to fix it at those calls: ReadTask should pass receiveColor, and each of the three MainScreen echo paths should pass sendColor. I don't want to rename or swap the colour fields in TerminalView, because the names already mean the right thing. Only the callers are wrong. I should also check whether any other append path picks a colour, since I'm only sure about these.

For the test, I'll extend the existing send test in SendTest. After it sends "a\tb" and confirms the history, the peer socket writes a single 'r'. I wait until tv_history reads "a\tb\nr". Then I cast its text to Spanned and check the ForegroundColorSpan colours: the span over index 0 should equal terminal.sendColor, and the one over index 4 should equal terminal.receiveColor. That fixes both directions in a single run.